The job tests for the air-pollution and forecast services repeat the same dance in almost every test. They save a config value such as the API key or API URL, overwrite it, run the job inside try/finally, restore the value, and in the URL cases also stop the local HTTP server. The boilerplate hides what each test checks, and it is easy for a new test to forget the restore or the server stop, which leaks state into later tests. I want these tests to state only the setting they change and what they assert, with cleanup handled the same way every time.

Right now each test in AtmpServiceTest reads a setting through a getter such as atmpConfig.getApiKey or getApiUrl, sets a temporary value, runs its assertions in a try, and restores the old value in finally. The URL tests also call server.stop(0) in that finally. FrcsServiceTest has the same pattern against frcsConfig. Both classes extend JobTestSupport, which already provides serve and url, so the repetition has an obvious home.

I'll add two static helpers to JobTestSupport. withSetting takes a Supplier<String> getter, a Consumer<String> setter, the temporary value and a body. It saves, sets, runs the body, and restores in finally. withApiAt takes an HttpServer and wraps withSetting with url(server), stopping the server in an outer finally. The server then stops even if restoring the setting throws, and the setting is restored before the server goes away, which matches the current order. Runnable can't be the body type because runJob() and doJob() are declared to throw checked exceptions, so I need a small functional interface whose run throws Exception. I'm choosing method references like atmpConfig::getApiKey over passing the config object, because the two services' configs are probably different types and I'd rather not tie the helper to either.

One edge case is the call withApiAt(serve(500, null), ...). serve runs before the helper is entered, so if serve itself fails there is nothing to clean up, and that is fine. Because frcsService::doJob fits the body type directly, the forecast test can pass it as is. The test behaviour shouldn't change at all. The same assertions should still pass, and the settings should still be restored for later tests in the shared Spring context. The helpers need imports for Supplier and Consumer.